Composable lambdas and callbacks across the UI code return the unit value under an unclear alias, y7.m_2.a, rather than Kotlin's own Unit. That hides intent and ties readers to a confusing name. They should return the standard Kotlin unit value so the code reads plainly.

TileGestureHandler's suspending entry awaits the gesture-detection call. If the result is not d8.a_2.COROUTINE_SUSPENDED, it overwrites the result with y7.m_2.a, so callers see only the suspended marker or the unit value. The comment above that check names the same alias. Many other l8.* implementations end with the same return: content lambdas, actions and callbacks. The behaviour is fine. The problem is that the name tells a reader nothing. I'll return Unit.INSTANCE directly instead of giving the alias a better name, since that is the value every Kotlin function type expects.

In this file I'll import kotlin.Unit, swap the assignment and update the comment. The COROUTINE_SUSPENDED comparison stays untouched, because only the non-suspended branch changes. Each sibling file needs the same import and return swap. In AnchorCards I still need to confirm that Unit is already imported. The remaining y7.m_2 references also need a search. A test should check that a completed gesture call yields Unit.INSTANCE and that a suspended one passes the marker through.